The backup list screen and the notifications/settings scaffold in this file still compile against old shared packages: a generic Theme helper, a Widgets indicator, MenuAction, InputKind, SettingsViewModel and several toggle and action classes with unclear names. Those packages are going away, so the file has to move onto the app's own theme, view models, action types and callback classes. The screens should look and behave as before: the same colours and text styles, the same edit, delete, details and share actions, the same dialogs, and the same grouping of backups by title.

Right now the scaffold takes its container colour from Theme.containerColor(6, …). The backup row styles its date line with Theme.smallTextStyle and Theme.secondaryTextColor, and shows Widgets.LoadingIndicator while loading. Its callbacks come from a mix of classes: StateToggleAction, OpenStateAction, J.V_2, C.u_2, E0.v_2 and p1_2. The edit dialog title comes from MenuAction.EDIT.titleRes. The group list reads compactView from a SettingsViewModel. The details branch also calls InputKind.values() and never uses the result.

All of these come from packages I am retiring, so none of them can stay. The single-letter callback classes are the worst part. From the call sites alone I cannot tell what C.u_2(4, …) or E0.v_2(…, 4) do, so each one gets an app-owned replacement with a readable name.

For styling, I pass the composer to AppColors.surfaceColor(composer, 6) and ThemeColors.tone(composer, 0). For the small text I read bodySmall straight from LocalTypography rather than going through another wrapper. The edit, delete and details remembers all take the same shape, a setter plus a flag, so one callback type, app.schedule.ui.BooleanCallback(1, setter), replaces three different toggle classes. For share, I write a dedicated Function0 that holds the BackupViewModel and Context, reads the code query, builds the share data and hands it to ActivityHelper.shareText. When that reports an alert, the alert goes into the view model's selectedTimetable. The two dismiss handlers become ToggleHandler and app.compose.alert.MapCallback(0, …). The edit title comes from ActionType.EDIT.labelRes. The view model lookup moves to AppearanceViewModel.

Several points need checking before I trust the swap. BooleanCallback with 1 has to set the flag to true for all three buttons. Before, each button used a different class with a different argument, so I need to confirm none of them meant something else. The old setBackupRequest becomes a plain field write to backupRequest, so I need to check the setter did nothing beyond storing the value. The loading branch will call ComponentsKt.ThemedDivider with the same arguments LoadingIndicator got. Its name does not suggest progress, so I need to confirm it shows as a loading state. The compact flag will be read from useTwentyFourHours, and whether that value really means compact layout needs a look. Dropping InputKind.values() only removes an array allocation that was never used. I leave the replace-group keys and the remember keys exactly as they are, so the slot layout the comments describe stays stable. That matters most for the message group, which must open and close even when the message is null.

A few other changes follow from the new types. The composable lambdas passed to e5_2.a and RowGroup get explicit Function3 casts to match those parameter types. The file also needs imports for things it already uses, such as NestedScrollModifierKt, WindowInsets, WindowInsetsHolder and ComposableLambdaKt, plus TextStyle, Typography and TypographyKt. Then I remove the imports for the retired packages.

A composition test should pin down the visible behaviour of a row. The loading state must show its indicator. When the info flag is set, the info icon appears instead of the buttons. Each action-row button opens its own dialog: edit, delete or details. The share entry calls the share helper with the backup code, falling back to an empty string when the code is null. The date line uses bodySmall in the tone colour. For the list, every backup should appear under exactly one title group.